The Robolectric tests for the audio screens each carry their own copy of the same helpers. These copies cover claiming the media server's port with a retry loop, building and setting up the activity, reading row titles from the recycler, opening the track-info dialog from a row's long-press menu, reading dialog text, and waiting on a condition while the app settles. The copies are starting to drift apart, for example in the dialog type they return, and fixing one of them leaves the others unchanged. The tests should share one set of these steps so every screen's test behaves the same way and stays short.

Audio516858Test currently does its own setup. In setUp it loops on MediaServer.start(8765). On each BindException it sleeps 100 ms, and it gives up after attempt 1800 by rethrowing. Its open() builds the activity with Robolectric.buildActivity and an explicit Intent, calls setup, and waits until rows() is non-empty. The rest of the file is private statics. rowViews digs the first child out of R.id.recycler. rows collects each row's R.id.row_title text. trackInfo long-clicks a row, clicks item 0 of the latest AlertDialog, waits for R.id.title_text and asserts the dialog is showing. text reads a TextView from a dialog. until polls up to 150 times with AppHost.settle(100) and then asserts.

Audio516863Test has near-identical code. It has a startServer and its own rows, and its trackInfo returns AlertDialog rather than Dialog. The third test has the same helpers plus permission and context-menu steps. That drift is the real problem. The port-retry rule and the wait budget should live in one place, so a change there reaches every test.

AppHost already performs the system's part for these tests: running services, binds, the main looper, and the media shadows. It is the obvious home for these steps, and every test already calls AppHost.start() and AppHost.settle. So I am moving the helpers there as package-private statics: startMediaServer, launch, titles, trackInfo, text and until. The tests import them statically. Another route would be an abstract base test class. But the screens differ in type (Audio516858, Audio516863, …), and a base class would need generics, and JUnit inheritance with @Before ordering is easy to get wrong. Static helpers keep each test's setUp explicit.

Naming matters here. The third test uses AppHost.rows and AppHost.row, probably for the row views themselves. The title list therefore becomes titles, so two different things do not share one name. launch should be generic over the activity class and return the ActivityController, so open() here keeps its own wait for a non-empty title list. The shared trackInfo has to work for any screen, so it probably takes an Activity and returns Dialog. That matches how this file already uses it, and Audio516863Test moves from AlertDialog to Dialog to fit. startMediaServer must keep the current behaviour: port 8765, a 100 ms sleep between attempts, and rethrowing the BindException at attempt 1800. The app's URLs name that port, and other runs may hold it for a while. until keeps its 150 × settle(100) budget, because changing it would change timing for every test.

Edge cases: the shared trackInfo still needs to click the first list item via the AlertDialog shadow. It also needs to wait for title_text before returning and to assert isShowing. The later asserts depend on the dialog being populated. launch must still pass an explicit Intent for the class, so the activity sees the same getIntent as before. This file's imports then shrink. AlertDialog, Intent, ViewGroup, TextView, Robolectric, BindException, ArrayList and BooleanSupplier all go. Dialog, ShadowDialog and shadowOf stay for other uses in the file. The other audio tests must change the same way, and AppHost gains the imports these helpers need.

For verification, the existing tests are the check. Behaviour should be unchanged: the toolbar title, hidden music controls, EXPANDED titles, FRESH after reopening, the refresh spinner appearing and clearing, and the track-info text. A run where port 8765 is briefly held should still pass through the retry. A mistake in the shared until or trackInfo would fail all the audio tests at once, which makes regressions easy to spot.